The promotions section on the payment screen shows the cart's summary text where the discount total belongs, and it reads promotions from the wrong place. It should show the cart's formatted total discount and the promotions actually applied, with both falling back to empty when cart data is missing.

Right now CartPromotionLambda passes uiState.cartUiModel?.summary into DiscountsList as fcCode with showTitle set to true, and pulls promotions from cartUiModel.promotions. That header value isn't a discount amount, so the section labels the wrong thing. The values the section actually needs probably live on the nested cart: totalDiscounts.formattedValue for the amount and appliedPromotions for the list. DiscountsList evidently now takes total and showTotal, so I pass the formatted discount there and set showTotal to true.

I keep the null fallbacks but use safe calls through the whole chain (cartUiModel, cart, totalDiscounts) with orEmpty() at the end, so any missing link gives an empty string or an empty list instead of crashing. I also update the KDoc to say "empty discount total". The 52dp bottom padding, added after the caller's modifier, and the title resource stay the same. A test should check that the formatted total and the applied promotions are rendered, and that a null cart gives an empty total and no promotions.